The album feed tests press buttons by calling performClick directly, and the comment test even clicks a row it builds itself from the adapter, one the list never shows. A test can pass while the real screen is broken: the button is hidden, disabled, covered, or wired only to touch handling. I want these tests to press things the way a user does, through touch, on views that are actually on screen and laid out. A test should fail when a user could not tap the control. The related group-album and message-board tests need the same treatment.

Today the feed tests mostly drive the UI with performClick: the "回复" button in the latest dialog, the "更多" right button, the parent row of the manage entry in the sheet, the send button of the emotion panel, and the upload screen's right button. performClick calls the click listener no matter what. It skips touch dispatch, so it ignores whether the view is shown, enabled or reachable by a finger. The comment helper is worse. It calls adapter(feed).getView(0, null, list) and clicks a child of that result. That row is new and never attached, so the test checks a view no user ever sees.

That is how these tests can stay green while the screen is wrong. If a click is wired through onTouch, or the row the list shows is bound differently from a fresh getView, or an overlay takes the touch, performClick still fires the listener. The bars test in this file already sends real MotionEvents to the drawn view to open its dialog, so touch-level driving works in this setup. I want every press to go that way.

I'll route all presses through one shared helper, Tap.tap, in com.syteria. The intent is that it sends a down and an up to the view the way a finger would, so the view's own touch and click handling decides what happens. Several test classes need this, so a shared helper beats copying MotionEvent code into each one. I'm not taking the smaller route of asserting isShown and isEnabled before performClick. That would still skip touch dispatch, and it would spread a growing list of checks across tests that could drift apart.

The comment row needs more than swapping the call. I take the ListView from feed.listView.getListView() and wait with AlbumRun.await. On each poll I idle the main looper for 100 ms, then scan the list's current children for the view with id 2131299691. I stop at the first match. The list may not have laid out its rows yet when the test reaches this point, so polling for up to a full await is safer than idling once. Header and footer children, which a HeaderViewListAdapter-wrapped list probably has, just give null from findViewById, and the scan moves on. The found view goes into a one-element array because the lambda can't assign a local. Once the wait ends the array holds a real, attached button, and that is what gets tapped.

Other tests change the same way. In GroupSpace, createAlbum and the uploader tap their right buttons, and photoView stops inflating rows from getPhotoListAdapter into a throwaway FrameLayout. It idles the looper and searches the page's decor view instead. The message board test taps the write entry by its id rather than building a ReplyClickListener by hand. It also drops the exact footer count, which was a layout detail and not behaviour. The album edit and list tests tap the delete control and the "删除" dialog button. Any other call site that still uses performClick or adapter.getView with a null convertView probably needs the same look.

What the tests should pin down is unchanged: the dialog reply lands, the manage entry starts QZoneSharePhotoManagementtActivity with the album id, the comment reaches the write observer, and the upload gives the expected number of photos. The difference is that each press now has to work through touch on the view the screen shows. A hidden, disabled or unattached control should now make the test fail or time out.